The translation settings row binding no longer lines up with its parent, SettingsFormBinding. It still refers to the image view, the switch and the checked variable by names that the base binding probably no longer declares, so the screen can't build. I want the binding to work against the base binding's current field names. Behaviour must not change: when the checked flag is set, the translate icon, the "ON"/"OFF" label and the switch should all follow it, and a null flag should still mean off.

TranslationBinding passes its views up to SettingsFormBinding's constructor. Going by the constructor comment, slot 1 is the SwitchCompat and slot 2 the AppCompatImageView. After that it clears tags on `this.avatarImage` and `this.toggleSwitch`. setChecked stores the value in `this.checked` and sets dirty bit 1. executeBindings copies `this.checked` into a local, then loads either ic_translate_all_on or ic_translate_all_off from the image's context. It sets the image through BindingsKt.srcCompatBindingAppComatImg, the status text to "ON" or "OFF", and the switch through CompoundButtonBindingAdapter. All of that happens under the `(dirtyFlags & 3) != 0` check.

The problem is naming. The inherited fields this class uses are probably called `shortcutIcon` and `toggle` in SettingsFormBinding now, and the stored variable is probably `mChecked`. I need to confirm that against the base class before I edit. Some of the sibling bindings that change alongside this one follow the same pattern of m-prefixed variable fields, such as `mDownloadedBook` and `mTranslation`. Every reference here needs to follow the base, in the constructor tag clearing, in setChecked, in the local read in executeBindings, in the drawable lookup and in two of the three adapter calls. The detail that matters most is that setChecked and executeBindings use the same field. If I rename only one of them, the code may still compile, but the switch would stop following the value.

I'll rename the usages here rather than changing the base class. The base is shared, and renaming its fields would ripple into every other binding that extends it and into any code that reaches views through it. I also won't add subclass fields called `avatarImage` or `toggleSwitch` that alias the inherited ones. `statusText` is declared locally only because the base has no field for slot 3, as the comment explains. Duplicating fields that the base already has would create two references that could drift apart. The `// binding.avatarImage` and `// binding.toggleSwitch` comments above the adapter calls are just labels. Leaving them doesn't affect behaviour, though they now point at old names.

The edge cases stay as they are. A null checked value unboxes to false, so the screen shows the off drawable, "OFF" and an unchecked switch. setChecked only ORs in bit 1, so a pending full invalidate from invalidateAll is kept. The drawable is still looked up from the image view's context each time the flag changes. Other places that read `binding.avatarImage` or `binding.toggleSwitch` from this binding type, such as a fragment wiring a listener, still need a look. They probably have to move to `shortcutIcon` and `toggle` as well.

A test should inflate this binding and call setChecked with true, false and null, running pending bindings after each call. For true it should check that the icon is the "on" drawable, the label reads "ON" and the switch is checked. For false and null it should check the "off" drawable, "OFF" and an unchecked switch. It should also confirm that a value set before the first executeBindings still gets applied. That guards against the setter and the reader ending up on different fields.